The resource store deserializes stored maps and alias resources without limiting which classes a stream may name. It should refuse anything outside the classes it actually stores. Several other behaviours are also wrong. A CXL upload that cannot be decoded is silently saved as a binary file instead of being rejected. A missing credential in the home-folder call shuts down the whole process. Anyone who can read the home-folders directory is handed another user's existing home folder. After a move, the wrong folder is marked for recaching. Each of these should fail cleanly or act on the right folder.

Every place that reads an object stream builds a plain ObjectInputStream and takes whatever comes out. This covers reading an alias resource from its path, the two reads of a stored ConceptMap (the direct read and the retry through SerializationErrorFixer), and the reader's readResource. Whatever classes the stream names get instantiated before the cast can fail. I want one shared filter that allows nlk.**, java.lang.*, java.util.*, java.awt.Color and java.awt.Insets and rejects everything else. I will keep it on ResourceReader and set it on each stream right after construction. A single definition keeps the allowed list from drifting between call sites. Filtering per stream is better than a JVM-wide filter because it touches only the store's own reads. The retry path needs its own stream variable so the filter gets set before readObject, instead of being chained inline.

While in the alias read, I also want to fix the finally block. It calls ois.close(), which throws a NullPointerException if the ObjectInputStream constructor fails. The close is swallowed, but in that case the FileInputStream is never closed. I will keep the FileInputStream in its own variable and close that instead. If even the file open fails, fis is null, and the existing catch around the close absorbs that.

In the save path, CXLImporter.getDecodedMap can return null. The code then falls through to the binary branch, and the comment says so openly: "the resource could not be decoded as a conceptmap so try to write as binary". A broken .cxl ends up stored as an opaque file under a map name. I will throw InvalidParameterException("unable to decode cxl") right there and reword the comment so the fallthrough covers only non-cmap types. For the x-cmap/x-storable branch, a stream naming a forbidden class now fails inside the read. That probably surfaces as an IOException that is caught and leaves cm null. I still need to check that the storable branch then rejects the upload with InvalidParameterException rather than falling through to binary, because that is what the test expects.

In the home-folder method, a null credential prints a message and calls System.exit(0). That takes down the server on a bad request. Throwing ResioXcp with code 101 and the same message lets the caller see the error. In case 1, when the credential's folder already exists, the read check runs against homeFoldersDirectoryFolderId. So anyone with read access to the directory gets the folder back. The comment says "if you can read the resource then you can have it", so the check belongs on credentialId.

In the move code, the recache mark always goes to the parent of sourceFolderId. The log messages describe two cases: the source folder becoming empty, and the destination folder becoming non-empty. In the second case it is the destination's parent that needs recaching. So I will choose sourceFolderId when srcFolderIsChildOfRoot and destinationFolderId otherwise.

Tests should cover these cases. Saving "Broken.cxl" with bytes "<cmap><map>" must throw InvalidParameterException. So must saving "file.cmap" containing a serialized java.io.File. A user given only read on the home-folders ACL, asking for carol's folder with carol's credential, must get PERMISSION_DENIED. A null credential must produce code 101. The existing zipped and plain map round trips must still load, which shows the allowed list covers what the store really writes.